The generated XML document serializers for S3 Control structures give their object descriptor local the name OBJ_CDOM_DESCRIPTOR. The "CDOM" part has no clear meaning and differs from the naming used elsewhere. We want a plain, consistent descriptor name in every generated serializer so the output is easier to read and compare.

Right now serializeS3GranteeDocument builds an SdkObjectDescriptor with the S3Grantee serial name, the S3 Control XML namespace and the three field descriptors. It stores it in OBJ_CDOM_DESCRIPTOR and passes that to serializer.serializeStruct. It is unclear what "CDOM" stands for. The name carries no information, so I am dropping it and calling the local OBJ_DESCRIPTOR. That matches the *_DESCRIPTOR pattern the field descriptors already use.

This is a pure rename of a function-local val. The traits, the fields, their order and the enum-as-value-string handling all stay the same, so the serialized XML should not change. The same rename has to land in the other generated serializers, such as serializeS3InitiateRestoreObjectOperationDocument. If these files are produced by a code generator, the template is probably where the name comes from and needs updating too, or the old name will come back on the next regeneration. I still need to check that. The existing serialization tests should pass unchanged. A generator snapshot test, if there is one, should expect OBJ_DESCRIPTOR.